The manual entry token request gives its fields JSON names like "card", "exp-date" and "csc" through an unclear annotation, xe.b_2. The body sent must reliably carry these exact key names, so the field-to-key mapping should be explicit and readable.

ManualEntryRequest names each JSON key with an annotation spelled xe.b_2. The comment above the first field says the task sends the whole object as its JSON body. The names themselves are the important part: cardNumber must go out as "card", expirationDate as "exp-date", securityCode as "csc", softwareType as "software-type", and softwareTypeVersion as "software-type-version". What xe.b_2 means is unclear, so I can't tell from here that the serializer honours it. If it doesn't, the keys would fall back to the Java field names and the server would reject or ignore them.

I'll switch to Gson's SerializedName, importing it directly, and keep every key string unchanged. That makes the mapping obvious. It only works if the JSON body is built with Gson, which is probably the case but still needs checking in the sending task. Other request classes that use the same annotation likely need the same treatment. A test should serialize a populated instance and assert these exact keys, including the hyphenated ones.